The spinner-centering code in MainFragment's initView passes a bare -1 to addRule for CENTER_IN_PARENT. A comment is needed to explain that -1 means "true". This magic literal should become the framework's named value, so the intent reads directly from the code and no longer hangs on the comment.

Right now initView calls layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) to center the TwoBallRotationProgressBar. A comment beside it explains that -1 is RelativeLayout.TRUE. The behavior is correct; the only problem is readability. If someone drops the comment, a reader has to know the framework's encoding to see what -1 means. The cleanest fix is to pass RelativeLayout.TRUE itself. It is the constant the comment already names, so behavior stays the same, and the comment can shrink to say only what the line does.

The same cleanup is happening across the web-container code: another MainFragment has the identical addRule call, and elsewhere literals like 1207, 9000, 69 and "android.intent.action.VIEW" give way to named constants. The other MainFragment should get the same edit so the two stay consistent. No test is needed beyond confirming the spinner still renders centered.